The per-second countdown on the subtask rows keeps running after it should stop. If a row is recycled and rebound to a step that no longer shows the countdown, or if the screen is closed, the ticking goes on in the background against a row that is no longer relevant. If a row returns to the window later, its countdown does not reliably pick up again. The countdown should tick only while its row is on screen and showing that information.

Right now, when bind sees that the row belongs to the current subtask, it shows llMainInfo and posts updateItemRunnable on updateItemHandler at a one-second delay. In the other branch it only hides llMainInfo with makeGone. Nothing cancels a runnable that is already posted. So a row that was bound to the active step and is then rebound to a different step keeps its old tick loop going, and that loop can overwrite the status of the new item. The loop also survives the RecyclerView being detached when the screen closes. The fix in bind is simple: the hide branch also calls removeCallbacks on the runnable.

That still leaves detach and reattach to handle. In the viewholder's init I'll register onWindowAttachChange on binding.root. On detach it removes the callbacks. On attach it calls bindByReviewStatus, but only if llMainInfo is visible, so only the active step's row starts ticking again. The same pattern applies to Subtask3, Subtask6 and Subtask8. A test should bind one row to the active step and then to another step, and check that the countdown stops and the displayed status is left alone. A second test should check that a recycled row hides or shows llMainInfo according to its new item.